When several API calls run at the same time and the connection comes back, the app can post the "connection restored" event more than once, or miss it. After an outage, exactly one restore notification should go out, so the UI does not flicker or double-notify.

Today the interceptor keeps an `offline` flag. On a successful response it reads the flag, clears it, and posts a CONNECTION_RESTORED ConnectivityEvent if the flag was set. `wentOffline()` sets the flag and posts API_CALL_FAILED. OkHttp interceptors probably run on several threads at once. Two responses can both see `offline` as true before either clears it, and then both post the restore event. A failure can also set the flag between another thread's read and its clear, and that clear wipes it out. My fix is to do the read and the clear as one step under a lock on the class and keep the old value in a local `restored`. The setter takes the same lock.

I post the event outside the lock so EventBus subscribers never run while it is held. An atomic boolean with getAndSet would also work, but a class lock fits best if `offline` is static, and that still needs a check. A test should send many successful calls at once after going offline and expect exactly one restore event.